isFloatServiceWorked() always reports that the floating-window service is not running, even while the app's floating window is on screen. It looks for a service class that belongs to a different package, not this app's own float-window service. It should detect the app's real float-window service so that callers get a correct answer.

Right now isFloatServiceWorked() asks ActivityManager for up to 30 running services and compares each class name against the hard-coded string "com.galvito.service.FloatWindowService". The app's own float-window service lives under com.galvito.livetelecast.service. That string probably never matches anything this app runs, so the method returns false whenever it iterates. The Javadoc admits the mismatch.

I'll import LivetelecastFloatWindowService and compare against LivetelecastFloatWindowService.class.getName(). I prefer that to fixing the string literal because the class reference is checked at compile time and stays correct if the class is renamed or moved. I'll also update the Javadoc, keeping the note about the 30-service limit, since that cap remains. If more than 30 services are running, the method can still miss ours, and I'm not changing that. Callers of this method may have compensated for the always-false result, so they still need a look. A test should start the float service and confirm the method returns true, then stop it and confirm it returns false.